The dispatcher class A still relies on opaque internal names such as SurfaceViewImpl with field f, x0, AbstractResolvableFuture's j and k, and the holder type `m_2$a`. Case 0 also copies the surface-request hand-over logic inline. This code is hard to read and breaks whenever those internals shift. It should talk to the camera surface view and the Firebase future helper through their readable names and methods. Behaviour must stay the same: surface requests reach the surface callback, and callable results or exceptions complete the future.

Case 0 of the `when (a)` block casts `b` to SurfaceViewImpl and takes its callback `f`. It calls `callback.a()`, stores the SurfaceRequest in `callback.b`, copies the request's resolution `a` into `callback.a`, and clears `callback.d`. When `callback.b()` returns false, it calls `x0.a("SurfaceViewImpl")` and resizes the holder of `callback.this$0.e` to the resolution's width and height. That is the whole surface-request hand-over written out by hand. Case 1 casts `c` to `m_2$a` and reaches through `this$0` to an AbstractResolvableFuture. It feeds the callable's result into `j` and any Exception into `k`.

I want to stop copying the callback's internals. Case 0 will cast to SurfaceViewImplementation and call `mSurfaceRequestCallback.setSurfaceRequest(surfaceRequest, null)`. That method should handle the reset, storing the request, and resizing the holder when needed. I pass null because this build has no not-in-use listener. I still need to confirm that the method accepts null and does the same steps the inline code did. Case 1 will cast to DelegatingFutureCompleter and use `set` and `setException`. That keeps the rule that an Exception from the callable fails the future and does not escape `run`. A non-Exception Throwable still propagates, as it did before.

The same renaming has to happen wherever these types are used. Class G already moves from TextureViewImpl's `k` to TextureViewImplementation's `mNextFrameCompleter`. Other callers of the old names probably need the same treatment, and the unused imports go away. A test should pin down three things. A surface request sent through case 0 reaches the surface callback, and the holder is resized when the callback reports that it must. In case 1, a value from the callable completes the future, and a thrown Exception fails it with that exception.